The report customization options screen does not update when a fresh set of options arrives from the server. The new parameters never show up, and any user edits still refer to the old ones. Returning to the screen, for example after another activity or a pause, rebuilds the option editors on top of the existing ones, so they appear twice. Once the "no options" message has been shown, it stays visible even after real options load. The screen should show exactly one set of editors that matches the latest downloaded options.

In onResume, the fragment registers its receiver with an IntentFilter for the bare BROADCAST_REPORT_CUSTOMIZATION_OPTION_DOWNLOAD_SUCCESS_ACTION string. The receiver, however, only acts when the action equals that string with TAG appended, so it can target this screen and not others. One of the two must be wrong, and the comment in the receiver makes the TAG-suffixed form the intended one. That means the filter should register the same suffixed string. As it stands, the success broadcast either never reaches the receiver or is dropped by the equality check. onResume also calls setUpCustomizationUi unconditionally, and that adds editor views into linearLayoutMainContainer without clearing the container first. Each resume therefore stacks another copy.

Even with matching actions, the success branch only swaps reportParameterModelsReceivedFromServer for the new list. Its comment says reportParameterModelsUpdatedByUser keeps the earlier models until onActivityResult rebuilds the list from it. So the edit array and the on-screen editors stay stale. I will reset reportParameterModelsUpdatedByUser from the new list and rebuild the UI right away. Before rebuilding, the old editors need to go. That means removing their fragments as well as their views, because a fragment still attached to a detached container would linger in the fragment manager. I will add a helper that looks up each child's fragment by the child's view id, removes it, and then clears the container. It has to use the same fragment manager that setUpCustomizationUi uses to add those editors. I still need to confirm which one that is. The commits are asynchronous, so the children stay put while I loop over them, and removeAllViews runs afterwards.

For onResume, I could clear and rebuild every time. That would throw away whatever the user has typed into the editors whenever the screen is paused and resumed. Building only when the container has no children keeps existing editors and their state, and still covers the first display.

setUpCustomizationUi only ever sets the empty view to VISIBLE. After a rebuild that goes from zero parameters to some, the message would stay on screen. It needs an else branch that hides it with GONE. Edge cases include a download that returns an empty list, which should clear the editors and show the empty view. Another is a broadcast arriving while paused; it cannot, because the receiver is unregistered in onPause. The comment in the receiver also needs updating to reflect the immediate rebuild.

A test should check three things. The receiver must react to the TAG-suffixed success action. After pausing and resuming, the container's child count stays the same. A success broadcast with new models replaces the editors with exactly one per new model and resets the user-edit array to match. It should also cover going from an empty list to a non-empty one, where the empty view ends up hidden, and the reverse, where it ends up shown.